The SDUI components convert badge colour and style values to Fuji badge feedback styles in inconsistent ways. Some go through a mapper object, and the thumbnail badge already reads as an extension call. The calls should look the same everywhere so the code stays consistent and readable as the badge API changes.

In ActivityComponent the feedback style comes from `params.color?.let { BadgeFeedbackStyleMapper.toFujiBadgeFeedbackStyle(it) }`. BadgeIconComponent and TitleComponent call the same mapper object. ThumbnailBadgeComponent already writes `params.badgeStyle.toFujiBadgeFeedbackStyle()` as an extension. I want one form, and the extension is the shorter one. With a nullable color, `?.toFujiBadgeFeedbackStyle()` keeps the same null behaviour without the lambda. So in this file I change the import to the top-level function in the badge package and rewrite the call. A null color still gives a null feedbackStyle, and everything else stays as it is.

The mapper has to become, or also expose, an extension in that package, and every caller has to move. BadgeIconComponent and TitleComponent change in the same pass. Alongside this, the badge properties rename `badgeStyle` to `style`, and the title's `onTap` becomes `onClick`. Those renames need matching updates at their call sites. The comment in BadgeIconComponent still names BadgeFeedbackStyleMapper and should be checked. A test should show that each color maps to the same Fuji style as before and that null stays null.